The home fragment has accumulated small bits of clutter that make it harder to read and review, and none of them change behaviour. The feed list is built as a raw ArrayList, which triggers an unchecked warning. The grid's orientation is given as an unexplained literal 1 held in a misleadingly named variable. The code also has a stray double semicolon, a duplicated dialog construction, a header string named as if it were a colour, and redundant aliases for the fragment and the menu. Please tidy these up so the fragment's intent is clear, while keeping the feed, menu and search behaviour exactly as it is.

The fragment builds a two-column staggered grid by calling new StaggeredGridLayoutManager(columns, spanCount), where spanCount is 1. The comment already admits that the second argument is the orientation and not a span count, and that 1 happens to equal StaggeredGridLayoutManager.VERTICAL. So the variable name says the opposite of what the value means. I want to pass StaggeredGridLayoutManager.VERTICAL directly, drop spanCount, and trim the comment so it no longer has to explain the mismatch. The grid stays vertical with two columns.

The field mFeedsList is set to new ArrayList() as a raw type. onCreateView then sets it again with the diamond form anyway. Giving the field initializer the diamond as well removes the unchecked-conversion warning and changes nothing at runtime. The stray ";;" after setNestedScrollingEnabled is harmless, but it is noise, and I'll remove it.

There is a field owner = this, used as owner.getActivity() inside the anonymous query listener and as owner.searchExpanded and owner.getActivity() in onOptionsItemSelected. Inside an anonymous inner class, unqualified getActivity() and searchExpanded already resolve to the enclosing fragment, because the listener interface declares neither. In onOptionsItemSelected there is no inner class at all. So the alias adds nothing, and I can drop it and call the members directly. That keeps the existing try/catch around invalidateOptionsMenu, including its null-activity case. I considered qualifying them as HomeFragment.this, but plain access is clearer here and is not ambiguous.

In the options-menu method, menu2 is a final copy of the menu parameter. It exists only so the query listener can call clear(). Since Java 8, an effectively final parameter can be captured directly, and menu is never reassigned after menu.clear(). So menu.clear() in onQueryTextSubmit works. Before committing I should confirm that the project's source level permits this. If it does not, the capture fails to compile and the alias would have to stay.

In the horoscope block the header text is stored in _color, even though it is the label "{fa-heart} HORÓSCOPO {fa-caret-right} " plus the date, and the actual colour "#669933" is a separate argument. I'll rename it cabecera to match what it holds. In the info branch, BottomSheetDialog is constructed twice in a row, and the first instance is discarded at once. Keeping a single construction gives the same resulting dialog without creating a wasted object.

Nothing else should need to change, since everything touched is private to this class or local. It is worth a quick search to make sure owner and menu2 are not referenced anywhere else in the file. A check should confirm a few things stay the same: the home feed still lays out as two vertical columns, the search item still expands and collapses through searchExpanded and invalidateOptionsMenu, and submitting a query still clears the menu before navigating. The horoscope header should render with the same text and colour, and the info sheet should open once with the opciones_pie layout.